During a standard workout session, tapping the exercise list button in the bottom bar on an exercise page does nothing. It should open the overview of the circuit the user is in, showing that circuit's exercises and rounds over the workout. The overview should close with either its close button or its next button, or with back, and leave the user on the same exercise page. In workouts that have no circuit overview pages there is no list to show, so the button should do nothing there. Users currently cannot look at the rest of the circuit without leaving their place.

Right now onOpenListClick in WorkoutSessionFragment checks that the state is a LoadedState and then stops at a TODO. The circuit overview dialog, QuickWorkoutCircuitOverviewDialogFragment, already exists, but nothing in this screen adds it. The onPageSelected callback also has a problem: it calls adapter.createFragment(position) only to test whether the page is an exercise page. That builds a fragment just to check its type, when the adapter already holds the page list. I'll expose that list on WorkoutPagerAdapter as pages and use pages[position] in the callback and anywhere else.

To know which circuit is current, I can search the loaded workoutPages. I take the pages up to and including vpSession.currentItem and pick the last one that is a CircuitOverviewPageFragment. The list button only appears on exercise pages, so that page is the overview of the circuit the user is in. If no such page exists, as in workouts without circuit overview pages, I return and do nothing, which matches the wanted behaviour.

The dialog gets its state through its constructor and a bundled ui model, but I want to add it with the plain add<...>() helper, with no arguments. So the overview page prepares a static preparedUiModel on the dialog's companion. It builds a QuickWorkoutCircuitOverviewUiModel of a new Circuit type from pageModel's exercisesOverview, numberOfSets and accentColorRes. In onCreate, when there are no arguments, the dialog moves that model into its arguments and clears the static. From then on the model is restored from the arguments like any other, so recreation should still work. Clearing the static keeps a stale circuit from showing up later.

The add goes through requireActivity().supportFragmentManager into android.R.id.content. This session screen sits in a nested container that has no android.R.id.content, so the child manager cannot host it. I put the dialog on the back stack so back removes it. I still need to check that the dialog's close and next buttons pop or dismiss it properly when it is added this way. When a new LoadedState arrives, the adapter is replaced, so I also call refresh(false, false) on any circuit overview dialogs in childFragmentManager. Refresh repopulates the ExerciseOverviewAdapter, sets the rounds text, and toggles the progress indicator.

A test should start today's workout and read the exercise items from the first CircuitOverviewPageFragment. It then moves to the first exercise page and waits for the bottom bar. For each of close_button and button_next, it opens the list and asserts that the dialog in the activity's manager shows the same, non-empty exercise items. It clicks the button and waits for the dialog to go away. At the end the pager should still be on item 1, so that closing the dialog does not move the session.